Turning the phone on the My Orders screen should not scramble its pages. Once the screen rebuilds, each page (待付款, 已付款, 全部) must still show its own kind of order, so users never see the same list everywhere or lose an order.

Today the myOrders test taps through 待付款, 已付款 and 全部 and checks the 全部 page holds 泰迪 and no 暂无订单. Nothing covers what happens after the activity is rebuilt. My guess is that each order page gets its kind through a field or setter on the fragment. When Android recreates the activity, the ViewPager's fragments come back from the FragmentManager, not from the adapter, so that kind probably resets to a default and every page ends up loading the same list. I still need to look at the page fragments to confirm this. The fix I lean toward is carrying the kind in the fragment's arguments, which survive recreation. Locking the orientation or retaining instances would only hide the problem.

The same pattern probably affects other paged screens: team records, joined activities, and the bean phone-bill page. Those need the same fix and similar checks. For this test, I tap 已付款, call recreate() on the top activity, settle, and then assert that the screen text contains both order 202503050930001 and 暂无订单. That proves the pages still differ after the rebuild.